The block store's type names no longer match their roles, now that the general block is split into a base type, a stored-and-encoded form and a form written by backups. The extent-filtered iterator still speaks of the old cursor and block types. It should yield block checksums from a checksum iterator, so the block-store API reads consistently.

Today ExtentFilteredBlockIterator merges a BlockSumCursor with an ExtentIterator. It yields only blocks whose number lies inside some extent, and both inputs must be ascending. Its element type is Block. It holds currentBlock as a Block and returns Block from next(). The input is a sum cursor, so it is really passing checksum entries through. With Block becoming the shared base for EncodedBlock, StoredBlock and StoreBlock, calling these entries Block is misleading.

I retype the class to FinishableIterator<BlockSum>. The field becomes a BlockSumIterator, currentBlock becomes a BlockSum, and next() returns BlockSum. The merge logic, the finished flag, lastBlock and the null return after finishing stay as they are. The constructor stays package-private. Its callers, and whatever consumes next(), probably need updating to the new types, and that still needs a look. A test should check that only in-extent sums come out, in ascending order, and that next() returns null once finished.